Coming from the Analyse screen into the class overview, the page that opens is wrong. Tapping a class header should land on the ranking page, and tapping "全部" should land on the all-homework page. Today the mapping is reversed. On top of that, asking for a tab does not visibly switch anything, so the user stays on whatever page the pager shows first. Teachers expect the entry they tapped to decide what they see, so both the mapping and the actual switch need to work.

When the action is ACTION_FROM_ANALYSE_FRAGMENT, the activity reads TO_CLASS_OVERVIEW_ACTIVITY_TYPE with a default of 1. The class header leaves that default in place and "全部" sends 2. After the adapter is set, type 2 calls setCurrentTab(0) and anything else calls setCurrentTab(1). Tab 0 is the ranking page and tab 1 is all-homework, so each entry opens the other's page. I swap the branches: type 2 goes to 1, and every other value, the default included, goes to 0. I also fix the comments so they describe the new mapping.

Swapping alone would not help, because setCurrentTab never worked. It loops over mTab and calls select() on the tab whose indexOf matches. Those TabLayout.Tab objects come from initTab, and once the adapter is set they are probably replaced by the pager-linked tabs. Selecting them then changes nothing on screen. I could look the tab up again in the TabLayout, but the pager is what owns the pages. So I call mViewPager.setCurrentItem(tabNum) and let the linked TabLayout follow it. The old note that out-of-range numbers select nothing no longer holds. Only 0 and 1 are ever passed, though, so I drop that remark.

A test should start the activity from the Analyse action with no type extra and check that page 0 (ranking) shows with its tab selected. It should then pass type 2 and check page 1. Any other caller that uses setCurrentTab may still need a look, to confirm it expects page indices.